When a user deletes a video from the "more" dialog, the server removal runs in the background without anyone waiting for the result. If that request fails, the error escapes the coroutine and can crash the app, even though the local row is already gone. A failed background delete should go unnoticed.

In VideoMoreDialog, the delete branch launches VideoFetchCoroutine(callback.viewModel, info.id!!) on callback.viewModel.viewModelScope using a plain launch. The adapter then drops the local row at once. Nothing observes the job, so an exception thrown inside it (a network or server error, probably) is uncaught. viewModelScope has no handler of its own, so the exception goes to the thread's default handler and likely takes the app down. The comment in the code already says the delete is fire-and-forget.

I will give this launch a CoroutineExceptionHandler that does nothing. That matches the intent and is the same fix going into the favorite and unfavorite launches in CommunityVideoClickListener. Wrapping the body in try/catch would also work, but it could swallow cancellation, and it would not match the sibling change. The handler only catches failures inside the coroutine. The info.id!! argument is evaluated inside the launched block, so a missing id now probably fails silently too, and I am accepting that. A test should check that a failing delete does not crash and that the row is still removed.